The TelephonyHelper field on the base activity is being renamed from telephonyHelper to simInfoHelper. Every injector that sets that field on an activity, including the community activity one, still uses the old name and has to follow the rename. Otherwise the project no longer builds.

In the community activity subcomponent, the members-injection method gets a TelephonyHelper from appComponent.telephonyHelperProvider and assigns it directly to activity.telephonyHelper. Once the activity field becomes simInfoHelper, that assignment no longer compiles. The fix is to point the assignment at simInfoHelper and keep the same provider and cast. The field name is the only thing that changes. The order of injection stays as it is, and so do the provider, moeInAppManager, moeTracker and the BaseActivityMembersInjector calls.

The same rename has to happen in the other injectors: ActivityInjectorComponent, BottomSheetActivitySubcomponent2, ActivityInjector2 and AuthSettingsActivityInjector. Some of those also carry the languageHelper, localeManager and dataStore renames. I still need to search for any remaining telephonyHelper assignments. A test should check that after injection the activity's simInfoHelper is the instance returned by telephonyHelperProvider.